Printer options loaded from printer.properties cannot say how a "paper near end" condition should be reported. Operators want a setting that makes the printer report paper near end as paper end, so the device stops before the roll actually runs out, instead of always treating near-end as harmless.

KkmPrtOptions today holds printerMode, width, scroll, two passwords and presenterMode, all set through one constructor that does no validation. Nothing in it describes what to do when the printer signals that paper is nearly out. Options read from printer.properties never carry passwords, yet they still have to go through that password-taking constructor. I'll add a paperNearEndAction field with a getter and a second constructor for the properties path. It takes printerMode, width, scroll, presenterMode and the new action, and sets both passwords to null. Value 1 means near end is reported as paper end.

I'm not reusing the old constructor with an extra argument, because that would force every existing caller to change. Instead the old constructor sets paperNearEndAction to 0, so those callers keep their current behaviour. The code that reads printer.properties and the status handling that acts on the value probably need updating too. Tests should check that the old constructor yields 0, and that the new one stores the action and leaves both passwords null.